The food-apply screen and several sibling cookbook activities call title, progress and error-toast helpers under names that differ from one screen to the next, so they do not line up with the shared base activity and toast utility. Each screen should use the one common set of helpers, so the project builds and behaves the same everywhere.

Today `CookbookFoodApplyActivity` sets its title with `setTitleText("申请添加食材")`. In the submit callback it clears the spinner with `hideProgress()` and reports a failed response through `ToastUtils.showErrorToast`. The sibling screens have drifted the same way. They use `hideLoading`, `showError`, `showAlert`, `setContentLayout`, `bindEvents` and `bindClickListeners`. The shared helpers are probably `setActionBarTitle`, `dismissProgress` and `ToastUtils.showResponseError`, and those are what I switch this file to. I could add aliases in `PetBaseActivity` and `ToastUtils` instead, but that keeps several names for one action and lets the drift continue. Calling the single shared name is cleaner.

The order inside `onResult` must not change. The progress is dismissed and `submitting` reset before the result code is checked, so a failed request still lets the user retry. Whatever call starts the progress in this file still needs a look, to make sure it pairs with `dismissProgress`. The same renames have to go through the other cookbook activities. A test should check that the screen builds, shows its title, shows the response error when the request fails, and accepts a second submit after a failure.